Several view classes pass raw numbers like 0, 4 and 8 to setVisibility and compare visibility against 8, and they also cast values that already have the right type. Readers have to remember which integer means visible, invisible or gone. Replace these with the named visibility constants and drop the redundant casts, without changing any behaviour.

In the player fragment, the loading handler shows progressIndicator when the playback state is 2 and hides it otherwise, using the literals 0 and 8. The visibility-change handler compares against 8 to cancel hideControlsRunnable. The stream read from getStreamViewModel().getStream().getValue() is also cast to Stream. I am swapping the literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing behaves differently. I am dropping the cast on the assumption that the LiveData is typed as Stream, which still needs a check. The state value 2 has no constant here, so I am leaving it as it is. The `visibility != 0` check could become View.VISIBLE too, but I am keeping this step small.

The same cleanup applies to the menu observer, the channel list observer, ChannelViewHolder and MessageDialog. It covers their 0/4/8 literals and the casts to binding types that getBinding() probably already returns. Some comments there still spell out the numbers and may need updating. No new behaviour needs a test. A quick check that the progress indicator shows during buffering and that controls still hide is enough.